Across the screens and cards, the rounded clips on logos, icon badges and photo boxes go through an unclear helper, `O1.b_2.b`, which tells a reader nothing. They should use Compose's standard clip modifier, so the intent is plain and the behaviour stays the same everywhere.

In RegisterScreen the 68 dp logo box is sized, then passed with `RoundedCornerShapeKt.a` through `O1.b_2.b`, then given a background. The comments there and in the other cards call this step a clip. Nothing about the helper's name says that, so a reader has to chase it to learn what it does. The clearer route is to call `androidx.compose.ui.draw.ClipKt.clip` with the same modifier and shape arguments. I use the fully qualified name because it keeps the fix to one line and adds no import that might clash with the short names nearby.

I want a pure swap. The argument order and shapes stay as they are, and so do the background and alignment calls. The same pattern also sits in the other cards, including PortalLoginScreen, StatusCard, CourseCard and SelectableCard, so they all change together. I still need to confirm that `O1.b_2.b` really is clip and not some wrapper with extra behaviour. A screenshot test of the rounded logo ring would pin down that the output does not change.